The data-binding classes behind the home screen and several other screens call helpers whose names say nothing about what they do: single letters such as e(), f(), h() and a(...), plus a visibility helper whose name doesn't match the project's current helper name. Reading or debugging these bindings means guessing what each call does, and the same intent is spelled differently from file to file. Please switch these calls to the descriptive names used elsewhere, consistently across the affected binding classes. Runtime behaviour must not change.

Today, HomeScreenBindingImpl's invalidateAll path sets mDirtyFlags to 0x4000L and then calls retryBinding.e(). The pending-bindings check asks retryBinding.f() so that work pending only in the included retry layout is still reported. The two setters bump a dirty bit, call a(73) or a(119), and then call super.h(). In executeBindings, text goes through TextViewBindingAdapter.a(view, value), and the content and loading layouts get their visibility from ViewVisibility.fromBoolean. From context, these are the include's invalidateAll and hasPendingBindings, the base class's requestRebind, and the adapter's setText. The names just don't say so, and the same pattern repeats in CardBindingImpl2, ToolbarBindingImpl, VideoScreenBindingImpl and PlayerLayoutBindingImpl.

I want call sites that read as what they do, and I'm doing it across all those classes at once rather than file by file. Otherwise one method ends up with two spellings in the tree, and grepping for requestRebind or toVisibility would miss half the callers. I'm keeping this strictly to renames at the call sites. The dirty-flag masks (0x4011L, 0x4009L, 0x4005L and so on), the order of the calls and the arguments all stay as they are. I'm leaving the bare h() after the flag reset and the a(73)/a(119) notification calls alone for now. Their meaning is still unclear to me, and they need their own look before I rename them.

The main risk is a rename that quietly changes which method runs. I need to confirm that invalidateAll, hasPendingBindings and requestRebind on the included binding and the superclass are the same methods that e(), f() and h() reached. I also need to confirm that TextViewBindingAdapter.setText has the overload taking the subtitle, title, counter, detail and action values. ViewVisibility.toVisibility must map booleans exactly as fromBoolean did; probably true to visible and false to gone. That matters because contentLayout and loadingLayout are driven by notLoading and loading, and exactly one of them should be visible. The card binding also relies on AppCompatResources.getDrawable and a setDrawableEnd adapter with the same semantics as the short forms. Any remaining callers of fromBoolean in the files I'm not touching here still need checking so nothing breaks at compile time.

To test, the build should compile with no references left to the old names. A binding test on the home screen should pin down that the title lands in both cardTitleText and footerText, and that toggling loading flips contentLayout and loadingLayout in opposite directions. It should also check that hasPendingBindings returns true when only the retry include has pending work, and that invalidateAll followed by executing the bindings re-applies every view.